Each Robolectric UI test class keeps its own copy of the same helpers. There is a lookup for the fragment in the activity's container, small type and click helpers, a toast reader, a scripted login through the email, go, password and login controls, and a way to open a drawer entry. In some tests the drawer entry is opened by a fixed group position such as 4, 5 or 6. These copies drift apart and break silently whenever the drawer order changes. The tests should share one set of these steps, and drawer entries should be found by their visible title.

In the media test, openMedia works the login screen by hand. It types Anna's email and taps iv_go, then types her password and taps btn_login. It waits until the shown fragment is EventsFragment and community "2" has a colour. Then it opens the drawer by taking the flat list position of group 6 in lv_Exp and calling performItemClick on it. The private shown, type and click helpers repeat what AccountTest defines for itself. Group 6 only stands for "Media" as long as the header order holds, so any new or reordered drawer heading would send the test to the wrong screen.

I'll move the shared steps into the common Harness base class. That means the container-fragment lookup, which I'll call current as the noticeboard test already does, along with the toast reader, a logInAsAnna built on the existing logIn, and a drawer tap that matches a header title. I'm matching by title rather than keeping a number per test because the title is what a user sees and it survives reordering. AccountTest already matches titles against MyHeaderItem.getHeaderTitle, so that approach carries over. The drawer helper should fail loudly when no heading matches, not tap some other row.

In MediaTest I drop the local helpers and the EditText, ExpandableListView and Fragment imports. openMedia becomes a call to logInAsAnna, then the same wait for events and community colour, then a tap on the "Media" heading, asserting that current() is a MediaFragment. The audio detail check also switches to current(). The other test classes lose their copies in the same way. logIn already waits for EventsFragment with a non-empty myDataset, so the extra wait on community colour is still needed, because the media data depends on it. The existing tests are the check here: they should pass unchanged in what they assert.